The notification helper and several other classes pass raw integer literals where resource IDs belong: color, icon, layout, view, string, animation, style and drawable IDs. These numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and the code then silently picks up the wrong color or icon, or crashes. The code should refer to resources symbolically so it stays correct as resources change.

Today NotificationHelper sets the channel light color and the builder color with ContextCompat.getColor(context, 2131034146). It uses 2131558443 both for decoding the large icon bitmap and for setSmallIcon. Those literals are generated IDs frozen into source, so they match the resource table only by luck. A new drawable or color can renumber everything, and then this code probably picks up the wrong color or icon, or throws Resources.NotFoundException. The builder's setSmallIcon is marked as mandatory ("必须要设置"), so a bad ID there breaks the notification outright. The fix is to use R.color.colorPrimary and R.mipmap.ic_launcher, which I read as the intended targets because they are the standard names for the app color and launcher icon. This file has no import of the generated R class for com.melvetro.cloud.electwaybill, so I need to add one.

The same pattern shows up elsewhere, so I'm fixing all of them together rather than leaving a mix. RoundBtn's default colors, X5WebView's progress drawable, the table activities' theme, layout, title and rotate animation, BrowserActivity's layout and view lookups, and MapActivity's marker icons all move to named references. I still need to check that each named resource exists and really is the one the old number pointed to, especially the BrowserActivity button IDs such as btnExit for refresh and btnMore for stop. A build plus a quick check that the notification shows the launcher icon and primary color is the meaningful test.